The home-screen widget's text line does not show the most recent entry when the widget refreshes itself. Only the buttons and their click actions get set. The line should show the last recorded entry next to the buttons, so users can confirm what they just saved. If the money database cannot be opened, the widget should show an empty line instead of failing. It should also not leave the database open.

In the method that rebuilds the widget, I attach pending intents to the three image buttons and to imageView1, then push the RemoteViews through updateAppWidget by ComponentName. ShowView is never filled, so the text beside the buttons stays stale or blank after a refresh. GetEndData already builds the "last entry" string, so the fix is to set ShowView from its trimmed result before the update. The trouble is that GetEndData cannot be trusted yet. If openDatabase on the SD-card path throws, the empty catch swallows it. The method then goes on to rawQuery on a null DataDB and probably throws out of the widget update. I'll return an empty string right away in that catch. The method also never closes DataDB, neither on the early return when there is no second cursor row nor on the normal exit. Calling it on every refresh would leak a handle each time, so I'll close it on both paths.

Tests should pin down two things. First, after saving an expense in Addoutw and delivering the resulting broadcast to MyWidget.onReceive, the RemoteViews sent for the ComponentName should render ShowView ending with the account, category and amount of that entry. imageButton1 should still open Addoutw. Second, with no database present, GetEndData should return "".